The main-screen test checks that the home page shows the server's banners, but not that touching one does anything. A user who taps a banner should land on that banner's page: the app should start the in-app web page screen with the first banner's file URL from the server, and the page should load and show its content (the "血糖试纸买一送一" promotion). Going back should return to the main screen. Extend the existing test so this path stays covered and a broken banner link fails the build.

Right now the test logs in, finds the "home" fragment, reads the binding, and waits up to 10000 ms until `page.banner.getItemCount()` matches the size of the server's "banners" array. Then it checks the banner is visible and moves on to the TabHost and the mine tab. Nothing checks what happens on a touch, so a banner whose click handler sends the wrong URL, or none at all, would still pass.

I'd rather extend this test than write a new one, since login and the wait for banners are already done here and repeating them costs time. Right after the visibility check I use `AppDriver.touch(page.banner)`, which probably hits the first banner, and read the next started activity from the Robolectric shadow of the application. Its "url" extra should equal `AppDriver.server.origin()` plus "/files/banner-1.html". Then I launch `WebViewActivity` with that intent, find its first WebView through `AppDriver.views`, and assert that `AppDriver.page` contains the promotion text. I check the rendered page and not just the intent so a bad link or a broken page fails. After that, `AppDriver.back(banner, main)` returns to the main activity so the mine-tab checks run on the state they expect.

I still need to confirm that the test server serves banner-1.html with that text and that the first banner in its data points to that file. The test needs imports for WebView and WebViewActivity. I'll also rename the test method so it says that touching a banner opens its page.